The "you are joining" confirmation screen still gives its two main buttons join and decline roles. That no longer matches the flow. Users should instead be able to connect to a different clinic or create their own practice from this screen, and the binding should expose those buttons under names that say what they do.

YouAreJoiningBinding is the abstract data binding class for the confirmation screen. It holds final MaterialButton fields joinButton and declineButton next to logoImage, viewDetailsButton, titleText and messageText. Its protected constructor takes the views positionally and assigns each to its field. The layout's two buttons are probably being reworked into "connect to a different clinic" and "create practice" actions. The field names need to follow the view ids so that generated and hand-written references line up. I am renaming the two fields and the matching constructor parameters to connectDifferentClinic and createPractice. Their type and their position after logoImage stay the same.

I could keep the old names and only change what the buttons do. That would leave callers wiring "join" behaviour to a button that now means something else, so renaming is clearer. The same kind of rename is happening in ProviderNoInviteBinding and EnterMobileNumberBinding. Several other things probably still need updating and checking: the layout XML ids, the concrete binding subclass that calls this constructor in the same order, and any fragment or activity that referenced joinButton or declineButton. A test should pin down that each new button triggers the intended navigation.